In the Weibo video feed, when a page comes back made up only of ad entries, paging stops as if the data were exhausted. The next page should be fetched instead, so real videos after an ad-only page still show. Only a truly empty response should end paging. The empty view should show whenever nothing at all has been loaded.

Right now the response handler builds `list` by dropping ad entries from `data`. If `list` ends up empty, it calls `loadMoreEnd` and treats the feed as finished, whether `data` was truly empty or only held ads. So an ad-only page cuts the feed short, even though later pages may have real videos. I'll tell the two cases apart by checking `data.size() > 0`. If the server did return entries and they were all ads, I bump `pageIndex`, call `getVideoBlog` again and return early. On the first page I also call `adapter.setNewData(list)` first, so a refresh clears stale items before the next page appends.

Because of that skipping, we can reach a genuinely empty page with `pageIndex` above zero while the adapter holds nothing. So the empty-view condition also needs `adapter.getData().isEmpty()`. A long run of ad-only pages could chain many requests with no cap, which I accept for now. A test should cover three cases. An ad-only first page followed by a page of real videos shows those videos. An ad-only page followed by an empty page shows the empty view. A truly empty later page still just ends paging.